The wallet's withdraw-list flow collector still reaches the fragment's list adapter through a static helper on CoinRewardFragment. It also reads the auto-refresh setting as a property. Both go through old, indirect routes. Switch them to the fragment's own adapter and WalletManager's current auto-refresh check so the collector builds and behaves like the other callers.

Right now ListLoadCollector sorts the incoming WithdrawItem list with ValueComparator. It pushes the result through CoinRewardFragment.getAdapterOf(fragment) and then checks walletManager.isAutoRefreshEnabled as a property. If that is set and the list is non-empty, it withdraws the first item. Elsewhere the fragment's adapter is now a public property, so callers like WalletAdLoadListener reach it directly as fragment.adapter. The static accessor pattern is going away there too, as setLoadingOf gives way to a plain loading field. I'll do the same here rather than keep a helper alive just for this collector. The WalletManager check becomes a function call, isAutoRefreshEnabled(). That probably matches a change in WalletManager that I still need to confirm.

The sort, the non-empty guard and the first-item withdraw stay as they are, so an empty list still triggers nothing. A test should feed an unsorted list and check the adapter gets the sorted items. It should also check that onItemWithdraw fires only when auto-refresh is on and the list has items.